Several click, touch and dialog handlers run their null checks, equality tests and "property not initialized" failures through a project-local preconditions helper instead of the Kotlin runtime's own intrinsic checks. That leaves two parallel ways of doing the same job, and the failures these handlers raise differ from what the rest of the Kotlin-based code raises. Please move every handler that uses this helper onto the standard Kotlin runtime checks. Behaviour should stay the same, but the exceptions and messages should be the ones developers expect from Kotlin code, and the checks should be consistent across the app.

Right now ActionClickListener, like SearchKeyboardRunnable, UnlockTouchListener, DialogConfirmListener and probably a few more handlers, imports checks.Preconditions. They use five of its calls. requireParameter guards captured values such as "this$0", "$dialog" or "$navItem". requireExpression asserts that a computed value like the package name is non-null. requireNotNull covers the launch intent. areEqual matches the drawer title against localized strings. throwUninitialized handles a lateinit-style field that is still null, such as paymentsManager, viewBinding or appSettings. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The problem is duplication and drift. There is a local helper that does what the Kotlin runtime already provides. Its exception types and message wording may not match what Kotlin itself throws, so a null "this$0" here and a null parameter in real Kotlin code could fail in different ways. Using Intrinsics everywhere gives one behaviour and removes the reason to keep the helper.

I could also drop the checks completely, since these are internal listeners and some arguments are never null in practice. I'd rather keep them. The comments depend on them: the launch intent check is there to fail fast before getComponent, the package name is asserted before it goes to the store launcher, and the ad-item branch does nothing beyond the title check. Replacing the local helper with inline plain Java null checks would also give up the standard messages. So I am swapping each call one-for-one, with the same argument strings, and touching nothing else. The control flow stays the same: the ordering of finish before opening settings, the restart task started before the process exits, the first matching title winning, and the "throw null" after each uninitialized-property call.

That "throw null" matters. throwUninitializedPropertyAccessException is declared as returning nothing, so javac still needs the trailing throw to see the branch end, and it stays. areEqual does not need to be null-tolerant for str2, because str2 comes from navItemData.title and has already passed the "title" check before any comparison. The Intrinsics version compares nulls safely, so the title branches behave as before. Before I trust that nothing changed, I still need to confirm what exception types the old helper threw. If it threw something other than NullPointerException or UninitializedPropertyAccessException, callers or crash reporting that match on the type would see a difference.

Every remaining importer of checks.Preconditions needs the same treatment. I'll search the project for the package rather than trusting the handful of handlers I already know about. The build needs kotlin-stdlib on the classpath for these Java sources. It probably is already, but I'll check the module's dependencies. Once nothing references the helper, whether to delete it is a separate cleanup.

Tests should pin the observable contract. A null captured argument should raise a NullPointerException whose message names the parameter, for example "$appPackageName". Reaching the paymentsManager or viewBinding path while the field is null should throw UninitializedPropertyAccessException mentioning that property name. Title dispatch should still route each localized string to the same destination: intruders, FAQ, rate, share, exit. A title that matches nothing should fall through without crashing on the comparison, and a null title should fail at the "title" check before any comparison.